The trip details screen still issues its two requests, the trip details and the helmet guide, through an older HTTP helper and callback adapter. Other screens call EasyHttp with the standard HttpCallback. The screen should use that same request and callback API, so one client handles all requests and callbacks behave the same everywhere.

Today TripDetailsActivity builds both of its requests with HttpRequests.create(this). requestDetails already passes an HttpCallback<HttpData<TripDetailsBean>>, but loadHelmetGuide uses HttpCallbackAdapter<HttpData<HelmetGuideBean>>. Elsewhere in the project, callbacks are moving to EasyHttp.get(this) with HttpCallback and its onSucceed/onFail/onEnd method names. For example, SettingActivity's logout and LockStatusCallback now override onSucceed. This screen is one of the places still on the old helper. I'll change both call sites to EasyHttp.get(this) and replace the adapter with HttpCallback, and drop the two com.support.http imports in favour of com.hjq.http.EasyHttp.

The api(...) builders for TripDetailsApi and HelmetGuideApi stay as they are. So does the helmet guide's onSucceed override, since HttpCallback uses the same method name, and the super.onSucceed call needs to keep working. I still need to check that no other override in these callbacks relies on something only the adapter provided. A check should confirm that both requests still reach onSucceed, and that the helmet guide model is still read from data.getData().